The reminder service no longer matches the task record it reads. The record now stores its name, kind, start time and duration under different field names, so the service has to read those. Reminders must keep their current rules: skip a normal task already recorded today, skip a today-task already confirmed, and push inside the usual windows. The notification title must show the task's name. The day bounds are also wrong: "start of today" and "end of today" keep the current minute instead of falling at midnight and 23:59:59.999. That misses early-morning records and shifts the end-of-day push window.

The service walks every reminder and acts on those whose time has passed. It skips a type-0 task if `recordDao.findRecordsInRange` returns any row between `startOfDayMillis()` and `endTime`. It skips a type-1 task whose `status` is above 1. It then works out `pushTimeFlag` with `isDueInWindow`. When the offset field is -1, that window is anchored at the day's end time. Otherwise it is anchored at the task time plus six hours, and the comment says this gives up to six pushes. `sendNotification` builds its title from the task-type string and the task's title.

The task record now has `taskName`, `duration`, `type`, `startTime`, `status`, `completionTime`, `createTime`, `updateTime` and `id`. The service still reads `remindTime`, `taskType`, `dayOffset` and `title`, so I map each one across. `remindTime` becomes `startTime` in both the "already due" check and the six-hour anchor. `taskType` becomes `type` in the two skip rules and the notification title. `dayOffset == -1` becomes `duration == -1`. `title` becomes `taskName`. I keep each rule's logic exactly as it is; only the field names change. The DAO now has a `getAll()` query described as being for the reminder scan, and `allReminders` probably comes from it. I still need to check how it is loaded.

I need to check one assumption. The -1 sentinel used to live in `dayOffset`, and I am assuming the screens that create tasks now write it into `duration`. If they store -1 somewhere else, tasks meant to be anchored to end of day will quietly fall into the six-hour branch. I will confirm this where tasks are saved rather than add a second check.

The day bounds have their own bug. Both helpers set hour, second and millisecond but leave `Calendar.MINUTE` at the current minute. At 10:37 the "start of day" is 00:37:00, so a normal task recorded between midnight and 00:37 does not count and the user is reminded again anyway. The "end of day" becomes 23:37:59.999, and it moves every minute. If `endTime` comes from this helper, as it probably does, the end-of-day push window drifts with the clock. Setting the minute to 0 and 59 fixes both. I am not switching to a date-based library or to `LocalDate`, because the rest of the service uses millisecond `Calendar` values and the DAO compares raw milliseconds.

The two `getSystemService(NotificationManager::class.java)` calls are now typed as nullable, so `createNotificationChannel` and `notify` no longer compile on them directly. I use `!!` instead of a safe call, because a missing notification manager on a device is not a case the service can recover from. A safe call would hide it: the foreground channel would never be created and reminders would simply stop. The foreground-service setup around the second call stays as it is.

A test should pin down the bounds first. At any time of day, `startOfDayMillis()` should return local 00:00:00.000 and `endOfDayMillis()` local 23:59:59.999. A record logged at 00:05 should suppress a type-0 reminder. A type-1 task with `status` 2 should be skipped, and one with `status` 1 should not. A task with `duration` -1 should only push inside the window counted back from the end of day. Any other task should push when the current minute matches `startTime` plus six hours, minus a multiple of thirty minutes from 30 to 180. Finally, the notification title should contain `taskName`.